Every activity test that needs a logged-in user repeats the same two-line login against the test backend: it calls `hwLogin` with a hard-coded phone and password, then stores the returned token. The tests should sign in through one shared step, so that changing the test credentials or the login flow means editing one place.

Right now each test, such as `exchangesACodeOnce` in `ExchangeGiftActivityTest`, fetches the `ServiceLocator` singleton. It calls `hwLogin("13800000000", "123456", null)` synchronously through `execute()`, digs the token out of `body().getData()`, and passes it to `setToken`. The same chain is copied into many test classes, and each copy would throw a NullPointerException with no useful message if the login response were missing. The test classes already share a `Backend` helper for `start()` and `settle()`, so a `Backend.signIn()` belongs next to them. I want it to be a plain static call and not a JUnit rule or base class, because that matches how `Backend` is already used.

In this file `ServiceLocator` is only used for the login, so its import goes too. I still need to check each other test class before dropping the import there. A test that still uses `UserSession` directly, as `AccountActivityTest` does, keeps that import. `signIn()` has to leave the token set exactly as before, so the existing assertions act as the test.